The instance operation tests leave several behaviours unchecked. Starting a flow again from a rejected instance's records should still give the first node's cc persons their to-read. Assisters should be recorded in the order they were chosen. Returning from one of a node's two posts should remove the other post's running task and to-do, and the comment should name the approver the flow was returned to. Without tests, any of these can break unnoticed. I want the existing tests extended, plus one new scenario, so each of these outcomes is asserted.

The `start` helper builds a three-node flow with a starter `s`, a post of approvers and a last node `c`. No node carries cc persons, so nothing exercises the to-read that `StartOperation` creates for cc persons. The one test that goes back to the starter, `returnToStarter`, checks the rejection, status "4", the starter's DY message and the cleanup. It never starts again from the rejected instance. That matters because `StartOperation` takes cc persons from `instanceUnit.getAcList().get(0)`. When `instanceIdBeforeReturn` is given, the start probably splices the older ACs in front of the new ones. If cc persons are read after `operate`, the first AC may no longer be the one the caller sent.

First I give the starter node in `start` a `ccPerson` entry with id "cc" + u. The id is distinct from every approver id, so the other tests' message counts for `s`, `a`, `b`, `c` and the assisters do not change. Every flow started through the helper now creates one extra to-read, which none of the existing assertions look at. At the end of `returnToStarter` I start again with the same u and `instanceIdBeforeReturn` pointing at the rejected instance. I then assert exactly one DY message for "cc" + u on the new instance. Checking for exactly one, not just some, would also catch the message being created twice or attached to the old instance.

For the assist case, the test already checks task status, task type, the DB message and the comment "协办到【X,Y】:ok". What it does not pin is the order of the added group rows. I query `PT_FLOW_INSTANCE_GROUP` for X and Y within the same `ac_post_id` as x's task group, ordered by `approver_seq`, and expect the names X then Y. Restricting by `ac_post_id` keeps the query to this flow's post. Otherwise matching the participant ids alone could reach other rows.

The new scenario, `returnBesideARunningPost`, needs its own flow shape. The helper has one post per node, so I write the JSON inline. The flow has a starter, a single-approver node with 甲 (`a`), and a countersign node with two posts, 财务 (`c`) and 法务 (`d`). After `a` approves, both `c` and `d` have running tasks. I call `queryApproverBeReturn` for c's task and take the second entry as the return target. I assume index 1 is `a`'s node and index 0 the starter. That ordering needs a check against the service before I rely on it.

After `c` returns there, I assert several things. The comment on c's last task row reads "打回到【甲】:ok", which means the name comes from the approval records and not from whatever the request supplied. d has no task rows and no DB messages left. a's task is running again with status "1". Together these pin the cleanup of the sibling post, which a return from a single-post node never covers.

Other parts of the system move along with this. `OperationFactory` now hands out a fresh operation per call rather than a shared one, and the start logic reads cc persons before `operate`. These tests are what should hold those behaviours in place. The tests can only assert outcomes through the database and the service results, so I keep them to statuses, rows, messages and comments, not internal state.